Splitting large files into chunks breaks once a file grows past the int range. Offsets overflow, the combined size of several files wraps around, and the chunk count can come out wrong because of float rounding. Also, when a file's length is an exact multiple of the chunk length, the last chunk is reported as zero bytes long. Large files need to split correctly, with every chunk the right size.

In the splitting loop, `startIndex * chunkLength` and `i * chunkLength` are computed as int multiplications before being widened to long. Any offset at or beyond about 2 GB wraps around even though `start` and the offset setter hold a long. The size accumulator `totalFileSize` is an int that sums `getFileSize` results, so several large files overflow it. `computeChunkCount` divides as a float. A float carries only about 24 bits of mantissa, so for large `fileLength` the division can round and `Math.ceil` can return an off-by-one count. I cast one operand to long in each product, widen the accumulator to long, and switch the count to integer ceiling division, `(fileLength + chunkLength - 1) / chunkLength`. An empty file still gives 0. The sum can only overflow near the long maximum, which isn't a realistic length.

The last-chunk length helper returns `length % chunkLength`, so an exact multiple yields 0 and the final chunk gets length 0. When the remainder is 0 and the file isn't empty, it should return `chunkLength`. An empty file stays at 0.

Tests should cover offsets for a start index beyond the int range, a multi-GB chunk count, an exact-multiple file (last chunk equals `chunkLength`), a 2500/1000 case (3 chunks, last 500), and an empty file.